The end-to-end battle test plays the tutorial through real key presses, but today it only covers gathering, attacking with soldiers and winning. Building is never exercised. Nothing catches a regression in opening the building list, choosing the food camp, placing it inside the town centre's sight, charging its cost, starting the build, or showing the tip when it finishes. The test should cover a full build of a food camp near the town centre between gathering and the soldiers' attack. It should check the selection mode, the stats, the tile data and the tip screen.

The test class runs its methods in name order, sharing one GameScreen. Method b moves the cursor from the trees at (23, 14) down to the soldiers starting at (17, 21) with "1111117777777FF", selects them all, and goes on to kill the scout at (24, 22). Method c then destroys the town centre and expects the campaign map. Building is the one core tutorial action left untested.

I'll insert a new step between gathering and the attack. It presses '#' and waits for scene 7, which is the building list. It sleeps briefly, presses -5 to take the first entry (the food camp), and waits for scene 6. Then it asserts that selectMode is 2, meaning placement. From the trees, "1111777777F" places the camp at (19, 20), which lies inside the town centre's sight. After that the test asserts stats[0][4] is 2 and tileData[0][5] is 0. Next it waits for scene 2 and expects mode 7, the tip. A final -5 dismisses it and returns to scene 6.

Because the cursor now ends on the food camp at (19, 20) rather than the trees, the soldier step's path becomes "117FF" to reach (17, 21). The comment must change to match. The later tests need renaming to c_ and d_ so name ordering keeps the sequence. Their own key paths start from wherever the previous step left the cursor, so they stay as they are. The class comment should add "build".